Player listeners can be added or removed while JavaScript bridge callbacks are being delivered on a non-UI thread. This includes a listener removing itself inside its own callback. That can break event delivery, or crash it with a concurrent modification error. Registration and removal should be allowed at any time without disrupting dispatch.

JavaScriptListenersManager keeps its listeners in a plain ArrayList that the constructor creates. The bridge thread iterates that list to fan out page events. Meanwhile the UI thread, or a listener reacting to an event, can add or remove entries. An ArrayList gives no guarantees under that mix. Iterating while someone else mutates probably throws ConcurrentModificationException, and it can also skip or duplicate listeners.

I could wrap every access in synchronized blocks. But then callbacks would run while the lock is held, and a listener that removes itself would be mutating the list its own iterator is walking, so that case still fails. A CopyOnWriteArrayList fits better. Listener sets are small and change rarely, while reads happen on every event. Each iteration sees a stable snapshot, and writes never disturb an iteration already in progress. The ArrayList import goes away and the field type stays List. A test should remove a listener from inside its callback, and register one from another thread while events are being dispatched, with no exception either way.